When the app language is English, the header above a Quran page doesn't show the right sura and juz for that page. The page number reads correctly as "Page 2", but the sura and juz lookup gets the wrong value. The header should show the correct sura and juz whatever the UI language.

Right now `setPageNumber` builds the page label from `R.string.page` plus the number, giving "Page 2" in English. `setTopPageValues` then reads that text back. It strips the label with `Util.clearRange("صفحه", ...)` and passes the result to `fetchSureNameAsPage` and `fetchJozAsPage`. The Persian word is hardcoded, so it never matches the English label. The string passed on probably still contains "Page" and can't resolve to a page. The better fix would be to pass the number through directly instead of parsing UI text. That touches more of the view, though, so for now I strip the same `activity.getString(R.string.page)` used to build the label. Then the two sides stay in step in every locale. I'll shorten the comment in `setPageNumber`, since only the format needs to match now, not the label.

The sura prefix "سوره " and "جز" stay hardcoded, so the header remains Persian even in English. The test should pin that down. I'll add a reader test: set the language to "en" and open page 2. It checks that `pageNo` reads "Page 2" once digits are normalized with `toEnglish_nums`. It also checks that `txtSure` is "سوره بقره" and `txtJoz` is "جز 1".